The profile-edit binding exposes the avatar image view under the field name `header`, while its layout id is `rivHeader`. That mismatch makes it hard to tell which view a field refers to. The same problem exists across other binding classes. Rename the field to match its layout id, keep binding behaviour the same, and update every caller.

Right now LayoutProfileEditActivityBinding looks up R.id.rivHeader in bind(). It stores the RoundImageView in a local named header, passes it to the constructor, and exposes it as the public field header. The constructor parameter is already called rivHeader, so inside the constructor only the assignment target differs from the id. I'm renaming the field and the local in bind() to rivHeader. That way the field, the parameter and the id all use one name. The alternative is to keep the friendly name and document the mapping, as some class comments do. That just moves the confusion into prose, and I'm already giving avatar/rlLive/stvSecret/tvLogout the same id-matching treatment in other bindings.

Lookup order, the null check that breaks out to the missing-id error, the constructor argument order and the LinearLayout root cast all stay as they are. The other fields (age, nextButton, genderGroup and so on) keep their names. This is a public field rename, so any activity or fragment reading binding.header will stop compiling. Those call sites probably live in the profile-edit screen, and I still need to search the project for them. The compiler is the main check here. A light test could still inflate the layout and confirm that rivHeader is non-null and is the R.id.rivHeader view.